In the settings screen, the field that holds the love/marriage status row is named with a typo, "Lave" instead of "Love". This makes the code hard to search and read next to getLoveStatus and the marriage dialog. Please give the field a correctly spelled name everywhere it is used, with no change to layout IDs or behaviour.

MeSettingActivity declares the marriage-status TextView as mMeLaveStateValueTv. It is bound through @BindView(R.id.me_lave_state_value_tv) and used in several places: the theme tint call, the marriage dialog's click handler, and the switch over getLoveStatus() that sets single, in_love, married or keep_secret. The view binding class assigns the field by name in its constructor, using it in the "field '...'" error message string, and nulls it in unbind. So the rename has to reach the binding class as well. If it doesn't, the binding code refers to a field that no longer exists and the build fails.

I'll rename only the Java field to mMeLoveStateValueTv, and update the field-name string in the findRequiredViewAsType message to match. I'm leaving R.id.me_lave_state_value_tv alone. Renaming the resource ID would spread into the layout XML and possibly other references that still need a look, and the request is only about the field. Behaviour stays the same: same view ID, same class, same null-out. A successful compile is the real check. It is also worth confirming that the settings screen still shows and updates the love status.